The group chat screens have no test for mentioning a member with "@". In the chat, typing "@" should open the member list. Picking a member there and confirming should return to the chat with "@Name " in the input. Without a test, the result hand-off between the two screens could break unnoticed. It matters more because the member screen is probably reached through a route rather than by class name.

Each test in the group suite drives the app through the driver. I want one more: Bob is signed in and opens a group Alice created for him. He appends "@" to the chat's input and waits for GroupPeoplePreviewActivity. He ticks Alice's check box, presses rightButton, and then the test waits until the chat input reads exactly "@Alice ". The exact string pins down both the name and the trailing space. The trouble is in the driver. Its show() resolves an app-owned implicit intent (a paradise:// route) and calls setClassName on the very intent that was passed in. The started screen therefore carries an explicit component, while the asker recorded its request with the implicit one. When giveResult hands the finished screen's intent to receiveResult, Robolectric reports "No intent matches". The driver swallows that as a screen started without a request code, so the chat never gets the result.

I will have show() start a copy with the class set, so the caller's intent stays untouched. In giveResult, when the first attempt finds no match and the intent has an action, I retry with a copy whose component is cleared. That rebuilds the implicit intent the asker probably registered. Dropping the match check entirely would hide real failures, so any other RuntimeException still propagates. Intents with no action keep their old behaviour.